The registration and language-selection screens call the base activity's dialog helper under several different names. BaseActivity does not provide these names, so those screens fail to compile. Each name should pop up the same message dialog that the base class already shows.

BaseActivity has showMessageDialog(Context, String, String), which pops up a message dialog. The screens that build on it, such as the language-selection activity and the farmer registration screens, call the same kind of dialog as showErrorDialog, and probably also as showAlertDialog, showAlert and errorAlert. They also call things like checkSessionTimeout, getStringPref and isNetworkAvailable. Any of these names the base class lacks breaks compilation, so I give it thin wrappers.

I could instead rename every call site back to showMessageDialog. But the callers are spread across many screens, and the names say what each call is for. Adding delegating methods to BaseActivity keeps one place that decides how a dialog looks. Each wrapper just forwards context, title and message unchanged, so behaviour matches showMessageDialog exactly, including null labels passed as text.

I still need to check that the other helpers those screens call exist on BaseActivity. A test should confirm that each alias shows the same dialog as showMessageDialog.